The screenshot method in the particle renderer carries a lot of clutter. It makes final copies of its parameters, the pixel array and an intermediate IntBuffer only so the background thread that builds and saves the bitmap can reach them. This makes the method harder to read and leaves an import that exists only for that intermediate buffer. I'd like the method trimmed so the worker thread uses the original values directly, with the same screenshot behaviour: same pixel read, same flipping, same JPEG written to the cache directory under the given file name.

Right now takeScreenshot reads the framebuffer with glReadPixels into a direct ByteBuffer in native order and views it as an IntBuffer. It copies that into an int array sized to the display, then starts a thread that builds an RGB_565 bitmap, flips it by passing a negative stride to setPixels, does the short-buffer pass and compresses it to a JPEG in the cache directory. Along the way, it makes final aliases: fFileName, fGL, fbuffer and fData. Only two of them actually cross into the anonymous Runnable, and the GL one is never used there at all. The aliases are probably left over from the habit of writing explicit final copies for inner-class capture.

The Runnable already refers to width, height and size directly, and the method uses try-with-resources. So the code probably builds at a language level where captured locals only need to be effectively final, though I should confirm how width and height are declared. fileName and gl are never reassigned, and pixelData is assigned once and then only filled in place by get(). All of them qualify for capture as they are. I'll call glReadPixels on gl, chain asIntBuffer().get(pixelData) instead of keeping a named IntBuffer, and have the thread use pixelData and fileName directly. Once the named buffer is gone, the IntBuffer import has no other use in the file and should go too. I'd rather use the values directly than mark the originals final. The compiler already enforces what's needed, and extra modifiers add nothing here.

Behaviour must not change. The same array object is handed to the thread, and it is fully populated before the thread starts, because the get() call still runs on the GL thread right after the read. A quick check is to take a screenshot before and after. The file should land at the same cache path, with the same orientation and colours.